The recommend list code maps each RecommendHomeBean's showType to an itemType using bare numbers such as 4, 3, 1, 5 and 7. Readers can't tell which layout each number means, and the mapping is repeated in at least two screens, so the copies can drift apart. The mapping should name the layout it selects, and behaviour should stay exactly the same.

In the fragment's loop over RecommendHomeBean items, showType 0 sets itemType 4, showType 1 sets 3, showType 2 sets 1, showType 3 sets 5 and showType 4 sets 7. The branches for 2 and 3 also set per-book itemType and weight in bean.list. The end-of-book screen has the same branch chain with the same numbers. The adapter probably switches on these itemType values to choose view holders, so a typo in any copy would quietly show the wrong layout. I want the bean to own named constants for each layout: RECOMMEND_ZONE, RECOMMEND_NORMAL, RECOMMEND_L, RECOMMEND_GRID and RECOMMEND_FLOW. Both screens should then reference those constants.

Each constant must keep the exact value it replaces (4, 3, 1, 5, 7), or the adapter mapping breaks. I still need to check that the adapter compares against the same values, and ideally switch it over to the constants too. I'm leaving the per-book itemType values 0 and 1 and the weight logic alone here. They are a separate concern. A test should feed beans with showType 0 to 4 through the conversion and assert the resulting itemType equals the expected constant. For the list cases it should also check the book weights: -1, 0, 1 for showType 2 and 0, 1, 2 for showType 3.